The main tab screen is written against opaque single-letter names: binding fields `b` and `c`, tab calls like `g(i)`, `h()` and `tab.d`, and event bus and MMKV calls like `j(this)`, `l(this)` and `MMKV.f().i(...)`. Its `@Subscribe` annotation also comes from a different package than its `ThreadMode`. The screen should use the real public APIs of TabLayout, ViewPager2, greenrobot EventBus and MMKV, with readable binding names. Behaviour must not change: four tabs, the default tab styled as selected, no swiping, the volunteer jump event, and the double back press that clears the login.

`MainActivity.initView` registers with the event bus, builds four tabs and attaches a custom view to each. It then styles the tab at `DEFAULT_INDEX` as selected and wires a listener that moves the pager and swaps icon and text colour. All of this goes through names that say nothing: `viewBinding.b` is the tab layout, `viewBinding.c` is the pager, `tab.d` is the position, `tab.e` is the custom view, `tab.c()` refreshes it, and `g(i).a()` selects a tab. The listener overrides `c`, `b` and `a`. It is hard to tell which one fires on select, unselect or reselect. Only the comments make that clear.

The imports are the real problem, not just the naming. `ThreadMode` comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from a bare `eventbus` package, and `AppManager` from `manager`. If the bus looks for its own `@Subscribe` annotation, `position2VolunteerFragment` is probably never found. The jump to the volunteer tab would then silently do nothing, or registration might fail outright. So I want every piece on the library's public surface. That means `EventBus.getDefault().register/unregister`, `MMKV.defaultMMKV().encode`, and the standard `TabLayout` calls: `newTab`, `addTab`, `getTabAt`, `select`, `setCustomView`, `getCustomView` and `getPosition`. The listener should implement `onTabSelected`, `onTabUnselected` and `onTabReselected`. Sibling screens like `SchoolDetailActivity`, `QualificationActivity` and `ApplyVoluntaryFragment` get the same treatment, so the pattern stays consistent across them.

I could keep the opaque calls and only fix the imports. But the code would still reach into fields like `tab.e` and a tab list `b.a`, which only work against internals. The public calls express the same intent directly. `addTab(tab, tabLayout.getTabCount() == 0)` replaces the check on whether the internal tab list is empty. It still marks only the first tab added as selected. The assignment to `tab.e` plus `tab.c()` becomes a single `setCustomView`, which sets the view and refreshes the tab in one step. That keeps the ordering the comment asks for: the custom view exists before the default tab is selected and styled, so `getCustomView()` returns it.

Some edge cases need care. When `addTab` selects the first tab, the listener is not attached yet, so that tab gets no styling from it. The explicit `DEFAULT_INDEX` block is still needed. Selecting the default tab also happens before the listener exists, which is why that block colours the view by hand. `selectedIcons`, `unselectedIcons` and `titles` are indexed by `getPosition()` and must keep four entries in tab order. `getTabAt(2)` in the event handler assumes at least three tabs. The back handler still clears `access_key` to an empty string before calling `exitApp`, so the next start needs a new login.

Other code has to line up with this. `TabPagerBinding` must expose `viewPager` and `tabLayout` under those names, and that still needs a look. `AppManager` has to be reachable from `util`, which I should confirm as well. Anything else posting `Position2VolunteerFragmentBean` should use the same greenrobot bus instance, or the subscriber won't receive it.

A test should pin down four things. After `initView` there are four tabs, with the default one selected and showing the selected colour. Selecting tab `i` sets the pager to `i` and shows `selectedIcons[i]`, while the previously selected tab reverts to its unselected icon. Posting a `Position2VolunteerFragmentBean` on the main thread selects tab 2 and moves the pager there. After `onDestroy`, the activity is no longer registered with the bus, and a second back press within the interval leaves `access_key` empty.